The prompt feed classes in the user-prompt package disagree on the interface they implement. The classes beside this one now target the user-prompt feed contract, with its own listener type, `onFeedChange` callback, `clearListener` and `getCurrentPrompt` returning a `UserPrompt`. `ReplaceablePromptFeed` still uses the older feed, listener, cancel and prompt names, so it no longer fits alongside the others. It should implement the same contract with no change in behaviour, so a feed can still be swapped in and out behind one stable listener.

`ReplaceablePromptFeed` keeps an outer listener and an optional inner feed. It reuses one forwarding listener for every inner feed it is given. It implements `PromptFeed`, exposes `cancel()`, and calls `onPromptChanged()` on its listener. The neighbouring classes (`PausablePromptFeed`, `CompositePromptFeed`, `ChoicePromptRouter`) are moving to `UserPromptFeed`, `UserPromptFeed.UserPromptFeedListener`, `onFeedChange`, `clearListener` and `UserPrompt`. This class has to follow so the pieces still compose. I'll do a straight rename rather than an adapter from the old interface to the new one. Keeping a bridge would leave two parallel contracts in the package, and nothing here needs the old names once every feed is moved.

The logic must stay exactly as it is. `clearListener()` only acts when a listener is set. Only then does it null the listener and clear the inner feed's listener, so calling it without a listener leaves the inner feed alone. `setListener(null)` still routes to `clearListener()`. `detachFeed()` clears the inner feed's listener and drops the feed. It notifies only if that feed had a prompt. `attachFeed()` notifies at once when the new feed already holds a prompt. `getCurrentPrompt()` keeps reading `feed?.currentPrompt`. That property-style access probably works only because the interface getter is seen as a property, so I need to confirm that it still resolves after the rename.

Other implementers and callers in the package, and any code that calls `cancel()` or `onPromptChanged` on these feeds, still need a look. A test should check four things. Attaching a feed that holds a prompt notifies the listener once. Detaching such a feed notifies, and detaching an empty one does not. `clearListener()` with no listener does not clear the inner feed. `setListener(null)` behaves like `clearListener()`.